Two private helpers in MainActivity2 have names that misstate what they do. The method called applyNightMode only looks up the title bar text and button. The method called addNightMask only returns the fragment currently in the fragment container. Anyone reading onCreate or the menu handling is misled into thinking night-mode logic runs there. Rename both so the names match the behaviour, and leave the behaviour unchanged.

Right now applyNightMode does nothing related to night mode. It assigns titleText and titleButton from R.id.titlebar_text and R.id.titlebar_bt, and onCreate calls it right after setContentView. addNightMask adds no mask either. It asks the support FragmentManager for the fragment at R.id.fragment0 and returns it as a BaseFragment, or null if there is none. The default branch of the menu item handler uses it to forward onPositionChanged. Because the class extends NightModeActivity, these names are especially confusing: they suggest this class overrides or duplicates night-mode work.

I'll rename them to initTitleViews and currentFragment. Both are private, so the only call sites are the onCreate call and the default menu branch in this class, and both need updating. I'm keeping the bodies as they are, null check and cast included, so nothing changes at runtime. A test only needs to confirm that the title views still get wired before setTitleButton runs, and that menu positions still reach the active fragment.